The method in SegmentDispatcher that picks a running segment and splits off part of its remaining range for another worker keeps the length of that split-off part in a local variable named `size2`. The name says nothing about what the value is, and it appears in two parallel branches and in their debug log calls. That makes the clamping logic harder to follow and review. The variable should have a name that says it is the size of the piece being split off. Behaviour, arithmetic and logging must stay exactly as they are.

This method finds the segment at `bestIndex` whose remaining span, `bestScore`, exceeds `minChunkSize`, and carves a new `ChunkRange` off its tail. It declares an uninitialized `long size2` and fills it in one of two branches. In the ratio branch, the ratio is scaled by 0.9 and multiplied by `bestScore`. In the `retryCount == 2` branch, the share from `computeShare(chunk, group)` is multiplied by the bytes left in the whole download. Both branches then clamp the value the same way. It is raised to `minChunkSize`, then capped at `minWriteSize` when that is positive. Last, it is bounded between `delta` (half of `minChunkSize`) and `threshold` (`bestScore - delta`). The result sets `newStart = bestScore - size2 + tmp.getConfirmedOffset()`, and it is also passed to `DownloadLogger.d`.

The only problem is readability. `size2` suggests a second size of something without saying what. A reader has to trace it down to `newStart` to see that it is the length of the tail handed to the new segment. Because the same clamp sequence appears twice, the vague name costs twice. I am renaming it to `splitSize`, which matches what it measures and fits the method's job of splitting a segment.

I considered doing more. The duplicated clamp block could be pulled into a helper that takes the raw size, `bestScore` and `minChunkSize`, and the two branches could share a tail. I am keeping to a pure rename instead. The two branches reach the clamp from different raw values and differ in their `ratio` source. Merging them would touch control flow near the early `return newSegment` statements and the fallback `bestScore / 2` path after them. A rename can be checked by eye with no risk to the split arithmetic. A structural cleanup can follow separately.

I need to make sure the rename covers every use. The declaration sits just after `ChunkRange tmp`. Each branch has its initial assignment, the four clamp comparisons and assignments, the `newStart` calculation and the log call. A missed use would fail to compile, because `size2` would no longer exist. If some other variable named `splitSize` were already in scope it would clash, but within this method it is only declared here. Shadowing is not a concern: the branches declare their own `delta`, `threshold`, `newStart` and `end`, and none of those names change. The fallback `newStart` after the branches never reads the variable, so it is unaffected. The log calls pass empty decoded strings around the values, and I leave those arguments and their order alone. Only the variable reference in them changes.

The variable is local to this method, so nothing else in the class or project needs to change. There is no public API, serialized field or reflection-visible name involved.

No test should change behaviour here, but existing coverage of segment splitting should still pass. Useful cases would check `newStart` for a segment where the computed split falls below `minChunkSize`, one where it exceeds a positive `minWriteSize`, and one where it exceeds `bestScore - minChunkSize / 2`. Each should run through both the ratio path and the `retryCount == 2` path and give the same ranges before and after the rename.